The file manager's list and grid load photo thumbnails through their own downloader, duplicating what the image viewer's loader already does. Thumbnails should be loaded the same way the viewer loads images, and a test should confirm the grid actually shows a photo's thumbnail, not just the placeholder icon.

ImageDownloader currently runs its own AsyncTask on the thread-pool executor. It opens an HttpURLConnection with 10 s connect and 30 s read timeouts and decodes the stream with BitmapFactory. A synchronized WeakHashMap records the URL each ImageView asked for last, so a reused view only takes the picture it still wants. On a failed or non-OK response it leaves the view unchanged. The image viewer's ImageLoader does the same job, so I'll make ImageDownloader a thin wrapper that builds an ImageLoader with the context and a null header and forwards download to displayImage. Callers keep the same constructor and method. I still need to check that ImageLoader accepts a null Authorization header, keeps the last-request-wins rule for recycled views, and leaves the view alone when loading fails.

Nothing in the grid test currently proves a thumbnail arrives. I'll wait until the first grid item's iv_grid_photo_item holds a bitmap 64 wide, which is the photo's 64x48 thumbnail rather than the 48x48 icon. The cast to BitmapDrawable assumes the placeholder is also a bitmap drawable, or that Harness.waitFor retries on an exception, so that needs a look.